The project-level accessors on ProjectLoader have unclear suffixed names: getStartDate2, getFinishDate2 and getMinutesPerDayB. The last one returns a value the tests expect to be 2400, which reads as minutes per week, not per day. Callers need plain names that say what they return: getStartDate, getFinishDate and getMinutesPerWeek.

Right now ProjectLoaderTest and the Example program reach project-wide values through getStartDate2, getFinishDate2 and getMinutesPerDayB. The suffixes say nothing. getMinutesPerDayB is also misleading: the test asserts it equals 2400, which is a week's worth of minutes, not a day's. Anyone reading the call sites has to guess what each one means. I am renaming them on ProjectLoader to getStartDate, getFinishDate and getMinutesPerWeek. I am keeping the return values as they are, and not adding wrappers that keep the old names alive, because those would leave the confusion in place.

I still need to check whether ProjectLoader already has members with those plain names. Other callers, like Example's main printing the title and date range, have to switch over in the same step, or the build breaks. The existing assertions in the test stay as they are: day(2) for the start, day(6) for the finish, and 2400 within 0.001 for minutes per week. They now call the renamed accessors, so they pin down that behaviour is unchanged.